The product list stops loading more pages too early. It happens when the user opens a product's related-products view, and that product has no related items, while the list is still partway through its pages. After that, scrolling to the bottom of the list never fetches the next page. The user is stuck with the products already shown. A list should keep lazily loading until its own product query comes back empty, whatever replies other screens receive in between.

Right now the scroll listener in ProductListFragment gates further loads on the static ProductListFragment.disableProductLazyLoad. That flag is shared. The fragment sets it when its own reply is a filter result or an empty page, and it resets it only on a non-lazy reload. Going by the task, other product-related replies, such as a related-products request that comes back empty on a details screen, also set it to true. That freezes any list that is mid-pagination. The flag is static, so one screen's "nothing more" leaks into every list.

I don't want to hunt down every other writer of the static flag. It may still mean something to other screens. Instead I'll give the fragment its own instance field that records whether this list has reached its last page, and gate onScrolled on that. In the reply handler, I'll reset disableProductLazyLoad to false on every reply, not only on non-lazy ones. The existing filter and empty-page logic then decides it for this reply, and I copy the result into the instance field just before showProducts. So the instance state reflects only this fragment's responses. The static flag still gets set, which keeps the test hook and any other readers working.

The test should load ten rows and then open p8's related products, which has none. It should then scroll and see an eleventh row arrive. A second scroll should hit the empty page and set the flag, with the count staying at eleven.